The TTS screen's cached select-label lambda class still imports Compose runtime, layout, Material3 and Kotlin types from a placeholder `unnamed` package. Those imports do not point at the real libraries, so the file cannot resolve them. The imports should point at the real Compose and Kotlin packages, as the other screens' singleton classes are being moved to.

Right now this class imports ComposableLambdaKt, Composer, ColumnScope, Function3, TextKt and Unit from `unnamed`. Those are well-known types: the Compose runtime's Composer and internal ComposableLambdaKt, ColumnScope from foundation.layout, TextKt from material3, kotlin.Unit, and Function3 from kotlin.jvm.functions. I'll repoint each one to its real package, using the same mapping I'm applying across the other ComposableSingletons-style holders so the codebase stays consistent.

I'm leaving FontWeights, ComposerTraceKt and StringResourcesKt on `unnamed` for now. I can't confirm their real home. StringResourcesKt is probably close to StringResources_androidKt, which other files reference, but the name differs. The body should not need edits because the simple names stay the same, but I still need to check that the method signatures it calls exist in the real artifacts. A compile of this package is the main check, along with confirming the select label still renders its string resource.